When a work's lyrics file fails to download, opening its detail screen leaves the work silent: nothing plays. Also, the total-length label shows a wrong value on devices outside UTC, because the offset gets added. The work should still play without lyrics and show its real length everywhere.

Right now the lyrics request's onFailure callback is empty. startMusic(dynamicDetail) is only reached on the success path, so a missing or broken krc file means playback never starts. A lyrics failure should not block the audio. So the failure path should call startMusic with the same dynamicDetail, and the work plays with no lyrics. I don't want to copy the success branch's lyric parsing into the failure path; starting music is the only part that matters there. The length display is a separate problem. The `time` formatter probably formats a millisecond duration as if it were a wall-clock instant, so the device's default zone shifts it. A zone like Asia/Kolkata, with its half-hour offset, shows this clearly. Fixing the formatter to UTC in setup makes it show a plain duration.

A test should point the song's krc_url at a file that doesn't exist. It should set the default zone to Asia/Kolkata and restore it afterwards. Then it opens the detail activity and waits for the player to be playing the feed's work_url. Finally it checks that the total-time label reads " / 0:14".